Error reports and server requests misbehave in several ways. Report fields are sent raw, so an exception message or stack trace containing '&', '=', '%' or line breaks arrives cut up or garbled. An error queued while a batch is being sent is thrown away unsent. A server reply other than 200 leaves a blocking caller waiting and never tells a listener, so the high-score screen cannot show its connection failure. Two threads can also start a connection at the same time. Reports should arrive intact and none should be lost. Failed replies should surface like transport failures, and connections should not overlap.

The background thread in PlatformService builds a form body from the queued ErrorReport entries every pass. It concatenates title, exception, stack trace and localized message straight into a "key=value&" string. A stack trace is full of line breaks and colons, and a message can contain '&' or '='. The server then splits one field into bogus extra keys, or cuts it short. The fallback report in the catch block has the same problem. I want one small helper that turns any value into text with String.valueOf and then form-encodes it as UTF-8. I'll apply it to every free-text field in both places. The fixed names like "title0" and the platform values stay as they are. If the encoding call throws UnsupportedEncodingException, which shouldn't happen for UTF-8, the helper can fall back to the raw string. The visible effect is that "Test report" goes out as "Test+report" and ": " becomes "%3A+". The existing report test has to expect those encoded forms.

The batch loop reads errors.size() on every iteration, and afterwards errors.clear() wipes the whole list. Any report added by another thread during the blocking POST is discarded without ever being sent. I'll take the size once into a local, build the batch from exactly that many entries, and after the send remove that many from the front. Entries added later stay for the next pass. Null entries, or entries without an exception, fall inside the first "queued" slots too, so they get removed without being counted. That matches how they are skipped today. The removal goes through remove(get(0)), which I expect removes the head entry. I should check how ObjectList.remove matches objects in case the same report object is queued twice.

In the HTTP listener, a non-200 status sets neither responseReady nor calls the listener. A blocking caller that waits on responseReady therefore spins, and a listener never learns the request failed. I'll keep reading the body only on 200, but always set responseReady and always call the listener. For that to deliver null as the comment will claim, response has to be null at that point. I still need to confirm it is reset before each request rather than left over from the previous one.

The connect path checks connecting and sending in a sleep loop, then sets connecting as a separate step. Two threads can both see false and proceed. The simplest fix is to do the wait and the set inside one synchronized block on the class. That way only one thread can come out of the loop and set the flag. A compare-and-set would mean changing the field types used elsewhere, and the lock fits the existing polling style. The other thread clears connecting without taking the lock. So connecting, responseReady and response, which are written on the network thread and read on the waiting thread, should become volatile so the spinning readers see the writes.

Other callers probably rely on a null response meaning failure. The high-score screen should now report connectionFailed on a 500 just as it does on a short answer. Anything else that passes a listener should be checked to handle a null message.

Tests should pin down several behaviours. The score-server test should serve both 200 and 500 and expect the connection-failure state each time. The error-report test should look for the encoded title and exception text. A report queued during a send should still go out on the following pass.